The generated login binding for the sixth variant is out of step with the abstract binding class it is supposed to implement. It still inherits from the shared base binding and refers to the edit texts as passwordEditText and usernameEditText. The abstract login binding now declares the layout's views under the layout IDs, such as etPasswordValue, etUserNameValue and loginFormLayout. So this binding does not line up with the declared fields, and the password and username fields may not get their backgrounds, text watchers or tag clearing. The binding should extend the right parent and use that parent's field names.

Today LoginBinding6 extends LoginBaseBinding and works on this.passwordEditText and this.usernameEditText. Its constructor clears their tags, and executeBindings sets their backgrounds and text watchers. Those calls are gated by the dirty masks 0xc8, 0xc0 and 0xd0. The matching abstract class, LoginBinding5, now declares its public final views under names taken from the layout IDs. The edit texts are etPasswordValue and etUserNameValue, and the form is loginFormLayout. The root cause is that this subclass still names its parent and its fields the old way. Depending on what LoginBaseBinding declares, it probably either fails to compile or touches fields that the layout's view-type accessor never fills.

The fix is to make LoginBinding6 extend LoginBinding5 and point every use of the two edit texts at the parent's fields. The dirty-flag logic and the adapter calls should stay as they are. I will keep loginFormLayout, because the parent declares it under that name.

LoginBinding5 declares etPasswordValue before etUserNameValue, both as EditText. Its constructor takes views by position, and arguments of the same type can be swapped without a compile error. So I need to check the super(...) call in this class. The bindings[] index passed for the password slot must really be the password view, or the background and watcher would land on the wrong field. The local variables passwordEditTextTextChanged and usernameEditTextTextChanged keep their names, and that is harmless. Other bindings such as PopularBlogBinding are being renamed the same way, so I should look for other subclasses still using old names.

A test should inflate the layout and set a view model. It should then check three things: a change to the password icon LiveData updates etPasswordValue's background only, the username icon change updates etUserNameValue only, and typing in each field fires its own listener.